The study-list request blocks return `Any`, so screens that run them cannot treat the result as a response bean without casting. The "watch learn every day" request also attaches the current user's `waiterId` through an unclearly named helper. Requests should return typed beans and add the waiter id plainly, like other requests in the app.

Today `WatchLearnEveryDayBlock` implements `suspend (CoroutineScope) -> Any?`, and its `invoke` is declared to return `Any`. It builds the `watchLearnEveryDay` request with `idFilter`, then calls `android.support.v4.media.c.a(UserManager.instance, http, "waiterId")`. That name is unclear, and the only evidence of what it does is the comment saying it adds `waiterId` from the user manager. Afterwards it posts with `WatchLearnEveryDayWrapper` and sends "refresh_watch_learn" with an `EventMessage(idFilter)`.

I'll narrow the function type and the `invoke` return type to `BaseBean<*>?`, matching `ListRealEveryDayBlock`. The request runner that consumes these blocks probably expects that type now, and `LeaveViewModel` is moving to a `block` property. I'll replace the helper call with a direct `http.addParam("waiterId", UserManager.instance.userId)`, the same form `LeaveViewModel` uses. That way the parameter is visible where the request is built.

I still need to check two things. First, that `post(WatchLearnEveryDayWrapper())` really yields a `BaseBean` subtype, or this won't compile. Second, how `addParam` behaves when `userId` is null, for example when no one is logged in. Keeping `.also` means the bean is still returned and the event still fires. A test should check four things: the request carries `idFilter`, it carries `waiterId` equal to the current user's id, the block returns the bean, and "refresh_watch_learn" is sent with the same id.